The carousel adapter refers to activity lifecycle events through an unclear type name, a_2 from com.g.a.a. This hides what the filter actually matches on. It should use the readable lifecycle event type the rest of the app is moving to, so the destroy-event filter is clear and stays consistent with other code.

Today HomeCarouselAdapter imports com.g.a.a.a_2. Its private DestroyEventFilter is a Func1 over that type and passes only a_2.DESTROY. The name says nothing about what the values are, even though the filter plainly deals with the activity's lifecycle. SectionView's lifecycle handling is switching from the same a_2 type to com.trello.rxlifecycle.android.ActivityEvent. LifecycleObservableFragment is switching its events to FragmentEvent. So this adapter should follow suit and import ActivityEvent, comparing against ActivityEvent.DESTROY.

The filter's behaviour does not change. It still lets only the destroy event through and ignores every other event. A null value still compares unequal and is rejected. I still need to confirm that the observable the filter is applied to, probably the activity's lifecycle stream, emits ActivityEvent, or the Func1 type won't line up. A useful check is that the carousel's subscription still fires only on destroy.